On Android 8 and above, the playback notification with the track title, playlist and controls never appears, because its channel blocks everything posted to it. It should show, still silently. Building the notification also leaves a database handle open every time, and that should stop.

createNotificationChannel creates the channel with IMPORTANCE_NONE. The comment says the intent was a quiet channel, but NONE blocks the notifications outright. IMPORTANCE_LOW gives what was meant: the notification is shown and makes no sound. I don't want DEFAULT, which would chime on every track change. One catch: once a channel exists, the app cannot raise its importance, so devices that already have the NONE channel probably keep it. That needs a look, perhaps by moving to a new channel ID.

In the code that builds the big remote view, mRealm is probably opened for this call and then never closed. It has to be closed only after the last read of track, playList and katha. setTextViewText copies the strings, so closing right after the summary text is set is fine, and isPlaying doesn't touch Realm. A test should read the posted notification's channel, assert its importance is above IMPORTANCE_NONE, and check that the title and summary text are still correct.